The editor base class is adopting new names: its one-time UI hook is now `initialize` and the object being edited is now `record`. StockMovePanel still overrides `setup` and reads `target`, so it no longer compiles against the renamed base class. It needs to be brought in line.

StockMovePanel extends AbstractEditor<Goods>. Right now it overrides `setup()` to configure moveGrid, turning on row selection and defining columns such as 日時. In `loadData()` it builds `stockList` as a `new StockHistory(target)`. The base class is being revised so that its setup hook is called `initialize()` and its current-object field is called `record`. Once that happens, the `@Override` on `setup()` stops compiling, and `target` no longer resolves.

The fix is a straight rename. I will rename the override to `initialize()` and pass `record` to StockHistory, and leave the body alone. I could keep a `setup()` that forwards to the new hook, but that adds an alias with nothing calling it. Other AbstractEditor subclasses probably need the same edit, so I still need to look through them. A test should check two things: the panel builds its columns through `initialize()`, and `loadData()` sizes the grid rows from the history of the Goods being edited.